ActivityViewModel still uses the project's own copies of the state-flow types and the view-model scope helper. The neighbouring view models have moved to the standard kotlinx StateFlow/MutableStateFlow and the androidx lifecycle viewModelScope. This one should match them, so every view model shares one scope and flow API and the local wrappers can eventually go away.

Right now ActivityViewModel imports MutableStateFlow and StateFlow from app.coroutines.flow. In its constructor it builds uiState with Flow.create and then launches ScaleHeaderLoader through CoroutineLauncher.launch on ViewModelExtensions.getScope(this), using mask 3. The other view models are switching to kotlinx.coroutines.flow types and ViewModelKt.getViewModelScope, and this class is one of the holdouts. That is all that is wrong here. Behaviour should not change: the loader still runs in the view model's scope and is cancelled with it, as the existing comment says. So I only swap the imports and the scope accessor. I leave the launch arguments, the mask and the Flow.create call alone instead of reworking how state is built.

The catch is types. uiState has to line up with whatever Flow.create returns, and the field declarations and other users of StateFlow in this class now resolve to the kotlinx types, so that still needs a look. getViewModelScope has to return a scope that CoroutineLauncher.launch accepts. A test should check that the view model starts with the expected ActivityState and that clearing it cancels the loader.